The login view model, like many others, reaches the Kotlin runtime through unclear short aliases (`mc.Unit`, `z.h1_2`). It should use the standard Kotlin runtime classes so the code is readable, behaves the same, and builds against the real standard library.

The `LoginFragmentViewModel` constructor calls `h1_2.j(authRepository, "auth")` before storing the repository and context, and the file imports `Unit` from `mc`. From how it is used, `h1_2.j` is a non-null parameter check. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.Unit` instead. The check message stays "auth", not the Java parameter name, so a null repository still fails naming "auth". The `context` argument was never checked and stays unchecked.

The same aliases appear across many view models, `ObservableWebView` and `SearchQueryHandler`. Those also need `h1_2.i` mapped to `checkNotNullExpressionValue`, `Unit.a` to `Unit.INSTANCE`, and the `yc`/`zc` function and lambda types mapped to their kotlin counterparts. I still need to check whether this file uses `Unit.a` anywhere. A test should pin two things: a null `AuthRepository` throws and names "auth", and valid arguments are stored unchanged.